The v2 recommendations layer cannot show a flash deals campaign yet. Data for a campaign can now be fetched by campaign name, but nothing turns that response into a widget the screen can render. We want a campaign to appear as a FlashDeals recommendations widget with its products, its countdown to the stop time, a deep link and an image. If there is no campaign, or the campaign has no products, no widget should appear.

The repository and the remote data source are getting a getFlashDeals(campaignName) call that returns a GetFlashDealsResponse. RecommendationsEntityMapper, however, only knows how to map ordinary recommendation entities into Recommendations. I'll add a fromEntity overload that takes a nullable FlashDealsItemEntity and reads its campaignData. I'll reuse Recommendations.create with viewType FlashDeals rather than building the model by hand, so the product mapping, the favorite flag, the add-to-cart-on-area flag and the tracking alias stay consistent with the other widgets. The result is then copied with recId, provider, scenarioName, favoritesPnk, and a FlashDealsCounter made from countDownStopTime, deeplink and centralMobileImage.

Null handling is the main concern. A null entity or null campaignData should yield null. I'm counting on create returning null for an empty product list; that is why copy is called through a safe call. I should check that create really behaves this way. isCountdownVisible is nullable, and a missing value defaults to true. Tests should cover a null entity, a null campaign, a campaign with no products, the mapping of every counter field, and that default. Callers that wire getFlashDeals into the v2 flow will probably need updates as well.